Several local variables and parameters in the shared UI utility object have misspelled or misleading names. The list-height helper calls every row it measures "firstChild" even though it loops over all rows. The time helpers take parameters spelled "isShowSencond" and "timme", and the map zoom calculation keeps a width value in a variable spelled "usedWith". These names make the code harder to read and search, and the misspelled parameter names show up in IDE hints at call sites. They should be corrected with no change in behaviour.

This is a naming cleanup in the shared utility object. Nothing about what the functions compute should change. The list-height routine loops from 0 until listAdapter.count. For each position it asks the adapter for a view with a null convertView. If that view is a ViewGroup it gets WRAP_CONTENT layout params. Then it is measured with UNSPECIFIED specs and its measuredHeight is added to totalHeight. The variable holding each view is called firstChild, which suggests only the first row is measured. That is exactly what a reader might wrongly assume when checking whether the total height is right. Calling it listItem says what it really is: whichever row the loop is on.

The other three names are plain misspellings. convertMillisecondToTime takes isShowSencond, which decides whether seconds are added to the HH:mm output. getTimeMillis takes timme, which it splits on ":" to read hours and minutes. The zoom calculation stores dpToPx(384, context) in usedWith and passes it to both zoom calls as the pixel extent. I will spell these isShowSecond, timeText and usedWidth. I choose timeText over time because the function already declares a local val named time for the split array. Reusing that name would shadow the parameter or clash with it, so a separate name keeps the two clearly apart.

One alternative is to fix only the local variables and leave the parameters alone, because renaming a parameter can affect callers. Local renames are fully safe. Parameter names, though, are part of a Kotlin function's visible shape. They show up in IDE parameter hints, and callers can use them as named arguments. A misspelled public parameter name is exactly what keeps spreading, so it is worth fixing now. The cost is that any Kotlin caller that writes isShowSencond = or timme = as a named argument will stop compiling. I still need to search the project for such uses before finishing. Positional calls and any Java callers are not affected, because Java cannot use Kotlin parameter names.

For edge cases there is nothing new to reason about. The bodies keep the same expressions and the same control flow. getTimeMillis still throws IndexOutOfBoundsException on input with fewer than two parts and NumberFormatException on non-numeric parts, as its comment says. The zoom result is still capped by ZOOM_MAX and the smaller of the two axis zooms. The longitude wrap for bounds that cross the 180th meridian is also unchanged. The comments in the list-height routine refer to "rows", not to firstChild, so they need no edits.

Tests should confirm that behaviour is the same, not look for something new. Useful checks: convertMillisecondToTime returns "HH:mm:ss" when the flag is true and "HH:mm" when it is false. getTimeMillis parses something like "02:30" into the right millisecond total and still throws on malformed input. If there is a test for the list-height helper, it should feed an adapter with several rows and confirm the height adds up all of them plus padding. That pins down the meaning the new name listItem is meant to make clear.